The dashboard's favourites never arrive. When the main screen selects an account, only the orders stream is wired into the trading state, so the favourites list stays empty. The instrument rows in the scroll window also show no live prices, because the visible symbols are never requested. The orders stream should keep notifying the user of each order change, and opened orders should still be logged for analytics. The dashboard should fill with the account's favourites and the visible rows' quotes, and order notifications should keep working without starting up on the wrong thread.

In the trading core step (id 150), the store's middlewares include OrdersStreamMiddleware. It takes the chart local source and a DoubleCheck.lazy of the notification manager, so it only carries orders. DashboardMiddleware gets a SymbolsDispatcher that does nothing. Its comment says the scroll window "subscribes nothing yet", so the rows shown never ask for quotes. StoreViewModelFactory already exists as a middleware. With its dispatch part, it runs the account's favourites stream on AccountSelected, and that stream starts the orders stream with its first message. It marks the connection Connected once and ends both streams on a connection-state reset. So I put it in place of OrdersStreamMiddleware. I pass it the application, the chart local source, the notification manager and OrderRequestsLog as its navigator, which now logs opened orders. I still need to check that the chart local source and NotificationManagerImpl fit the constructor's SettingsRepository and OrderNotifier parameters.

The factory takes the notification manager itself, not a lazy wrapper, so the manager would be built while the store is built. The store is built off the main thread. The notification manager watches the app's lifecycle, and registering that observer probably has to happen on the main thread. So I create it eagerly in the app injection, right after the tracker is set, on the main thread. This relies on notificationManagerProvider being a scoped provider that hands the store the same instance later; I should confirm that. Keeping the lazy would put off creation but still leave it on whatever thread first uses it, which is the problem in the first place.

For quotes, the dispatcher posts a favourite-changed request to the chart local source with a QuotesRequest of the symbols the scroll window reports. Errors keep going to the message notifier through the main looper.

The reducer needs to handle FavoritesEvent, and the dashboard fragment's rows move to InstrumentShortItemBinder so they read those quotes. Tests should pin down several things. After AccountSelected, favourites reach AccountState. Connected is dispatched exactly once, for the selected account. An OFFLINE reset cancels both streams. A scroll-window dispatch posts a QuotesRequest with exactly its symbols. The notification manager exists before the store asks for it, and it is the same instance.